The custom dialog decides whether to load its banner ad from a separate billing status check, not from the stored ads preference, so the two can disagree. The dialog should follow the ads preference: show the banner unless ads are turned off there.

Right now CustomDialogue asks AppUtils.getBillingStatus(_activity) and only builds an AdRequest and loads it into mAdViews when that returns false. That is a second source of truth for "ads off". I would rather read the stored preference, which other screens probably rely on, so the dialog behaves the same as they do. I'll read the boolean from PowerPreference's default file. The key comes from the string resource shared_preferences_street_view_ads, not a literal, so it matches whatever writes it.

The default must be true. On a fresh install, or whenever the key was never written, the banner still appears. Only an explicit false hides it. This needs the PowerPreference import. Other callers of getBillingStatus still need a look for the same mismatch. A test should cover two cases: with the preference set to false the dialog makes no ad request, and with it unset the banner loads.